View models across the app are obtained through a confusingly named wrapper called ApiResponse. It lives in several packages (provider, lifecycle, common), and there is also a separate ModelProvider. Because the name suggests a network response, readers can't tell how view models are scoped or shared. The screens, starting with DeviceActivity, should get their view models through the standard AndroidX lifecycle provider so that scoping behaviour is clear and consistent.

In DeviceActivity.initData I build a provider.ApiResponse from the activity. I call getViewModel on it for DeviceViewModel and again, from the same instance, for EqViewModel. Each result is cast, and observers are registered with DeviceStateListener indices 0 through 6. The comment there relies on both models sharing one scope because they come from the same provider. I'll switch the import to androidx.lifecycle.ViewModelProvider, construct it with this, and call get. That keeps one provider instance scoped to the activity, so the shared-scope assumption and the observer order stay as they are. I'd rather use the standard class directly than rename or patch the wrapper, because the wrapper adds nothing beyond what ViewModelProvider already offers.

The same swap applies to EqSettingsActivity, DeviceAddActivity, UserInfoActivity, VideoListActivity, DeviceFindActivity, WhiteNoiseActivity, HomeActivity, FeedbackActivity and DeviceListFragment. DeviceListFragment keeps requireActivity() as its owner. I still need to check whether anything else imports the old wrappers before deleting them. A test should pin down that both view models come from the activity's store and survive recreation.